The view-binding classes for the live screens, such as RewardDataBinding, get their layout IDs from a module-specific Layouts holder instead of the app's standard generated R class. Point them at R, the same resource source as the rest of the app, so layout references resolve consistently and the bindings stay buildable.

RewardDataBinding.inflate currently inflates Layouts.live_activity_reward_data, which comes from app.module.live.Layouts. The rest of the binding still uses app.res3.ViewIds for its views. The same pattern shows up in the sibling live bindings, including LiveRecordBinding, LiveListBinding, HotLiveBinding and HotLiveNowBinding. In those I am pointing layout references at com.video.mars.R, using R.layout.<name> with the same resource names. PraisedEachBinding goes further and moves its findViewById calls to R.id as well. For this file I change only the layout reference and leave ViewIds alone, which keeps the step small. The id lookups can move later, once someone confirms those ids exist in R.

Inflation works the same way as before. The view is inflated with attachToParent false and added by hand only when attachToParent is true. The thing to check is that R.layout.live_activity_reward_data exists and points at the same layout resource. A test should inflate the binding and confirm that bind finds every expected child. It should also confirm that attaching still works when a parent is supplied.